Analytics calls across the app still go through AnalyticsManager3, and callers reach it in several different ways: `.instance`, `.INSTANCE` and `.Companion`. In ToolTipActivity, the tooltip screen views and the close-click event should use the app's standard AnalyticsManager entry point like the rest of the code. The event names and data must stay exactly as they are, so reporting is unaffected.

ToolTipActivity imports AnalyticsManager3 and calls it through `AnalyticsManager3.instance`. There are two recordScreenView calls, one under "homescreen" and one under "homescreen:homescreen", each with a page-category map. There is also one recordClickEvent, fired when the tooltip close icon is tapped. The other activities and fragments moving over at the same time reach the same manager through `.instance`, `.INSTANCE` or `.Companion`. That mix points to a singleton that was patched up for several callers and never cleaned up. The Java callers are moving to `AnalyticsManager.INSTANCE`, which suggests AnalyticsManager is a Kotlin `object`. From Kotlin I can therefore call `AnalyticsManager.recordScreenView` and `AnalyticsManager.recordClickEvent` directly, with no `instance` accessor.

I'm leaving the screen names, the map contents and the long close-click label as they are, and only changing the receiver and the import. Other files also move off AnalyticsManager3, and one also does an unrelated rename, LocaleUtils2 to LocaleUtil. Before anything relies on AnalyticsManager3 going away, I still need to check for remaining references. A test should confirm that a dismiss-type tooltip records "homescreen" and the other type records "homescreen:homescreen", each with the same parameters as before. It should also confirm that tapping close records exactly the existing click label and then finishes the activity.